The country pager adapter keeps its CountryRepository in a field and constructor parameter both called "listener". That name is misleading: the object is a data source used to look up country names, not a callback. The code also has small redundant casts. The field and parameter should get an accurate name and the redundant noise should go, so the code reads correctly. Behaviour must not change.

CountryPagerAdapter takes a CountryRepository in its constructor and stores it as "listener". The only use I see is in the bordering-countries section: each code from the comma-separated "fronteras" entry goes to getCountryName, and the result fills a TextView. Nothing about that is listener-like, so I'm renaming the field and the constructor parameter to "repository" and updating the assignment and that call. The constructor signature keeps the same types and order, so callers are unaffected. The field has package-private access, though, so I should still check that nothing else in the package reads adapter.listener. While I'm here, isViewFromObject casts item to View before comparing with ==. That cast does nothing for a reference-identity check, so I'm dropping it. The same cleanup fits Mapa: a GeocodeTask local used only to call execute() can be built and executed inline, and the TextView cast around findViewById is redundant because setVisibility is defined on View.

This is a pure refactor. The cast removal in isViewFromObject keeps the identity semantics, and the inline execute starts the same task. No new test is needed. The existing behaviour worth confirming is that pages are still matched to their views and that border country names still resolve through the repository.